The consent dismiss listener still uses the project's own `app.runtime.Checks` helpers for null and uninitialized-property checks. The rest of the consent and ads code is moving to the standard Kotlin runtime helpers. This listener should follow, so the code uses one consistent runtime and behaves the same as before.

Today `onConsentFormDismissed` checks that `this.manager` is non-null with `Checks.checkParameter(consentManager, "this$0")`. It then reads `consentInformation`, and if that is null it calls `Checks.throwUninitialized("consentInformation")` followed by `throw null`. After that it branches on `getConsentStatus() == 3`. The logic is fine. The problem is that `ConsentCallbacks`, `ConsentManager` and `ActivityValueAction` are switching to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`). This file would be the odd one out, still tied to the old helper class.

I'll swap the import for `Intrinsics` and replace each call with its one-to-one counterpart. The argument strings stay the same, and so do the trailing `throw null` and the status check. I'm not restructuring the null handling into an early return, because the goal is parity with the sibling listeners. I still need to grep for any other `app.runtime.Checks` users before that class can go. A test should confirm that a dismiss with status 3 behaves as it did before. It should also confirm that a null `consentInformation` still throws an uninitialized-property error naming "consentInformation".